The data-map grant test starts its own server, which has a data pack, while the shared test server is still running. The extra server probably never goes through the normal teardown. The test should run against a single server that gets cleaned up like every other test's.

Right now `dataMapGrantAppliesWithoutAComponent` declares a local `MinecraftServer server` from `SATestHost.newServer`, with a callback that writes a data pack under `datapacks/test`. That local variable shadows the `server` already in scope, which is probably a field set up by `SATestHost` for each test. So two servers run at the same time. The shared one sits idle, and the local one is probably never stopped, because teardown only knows about the field.

Instead of adding a try/finally around the local, I'll stop the shared server first and assign the new one to the field. The host's normal teardown then stops it, as it does for every other test. A short comment explains why this test swaps the server. Once the local declaration is gone, nothing else in the file uses the `MinecraftServer` import, so I'll drop it. The assertions on the two stick entries, offhand and `curios:any`, stay as they are.